The file cache misbehaves in three ways. Clearing the SD-card cache never recognises when the cache directory is the app's internal files directory, so it can wipe that directory. Streams handed back for cached entries arrive already closed and cannot be read. And `remove` and `exists` look in the wrong place, so entries are never deleted or found. All three should work correctly.

In `clearSDCardCache` the guard compares a `File` with the `String` from `getFilesDir().getAbsolutePath()`. `File.equals` never matches a `String`, so the early return never fires. I'll compare `dir.getAbsolutePath()` with that string instead. Normalising both sides through canonical paths is an option, but matching absolute paths is the minimal fix for a comparison that is always false.

The method that returns a `FileInputStream` has a `finally` block after the return. That block probably closes `inputStream`, so the caller gets a dead stream. I'll move the reference into a local, null out `inputStream`, and return the local. The cleanup then skips a stream the caller owns, but still closes it on the failure paths.

`remove` and `exists` build the path as `cacheDir + "/" + fileNameFromKey(key)`. Entries are probably stored under a `hashBucketName(key)` subdirectory, which I still need to confirm against the write path. I'll add that segment so both methods match where files live.

Tests should check that a put entry is reported by `exists` and is actually gone after `remove`. They should check that a returned stream can be read. They should also check that clearing is a no-op when the cache path is the internal files directory.